The splash screen no longer fits the host's fragment base classes and the reworked host view model, where the seeker-journey check is now a call rather than a property. It needs to build and get its dependencies injected again. It must still pick the right bottom navigation menu when the view is created and after an account type is chosen.

SplashFragment extends BaseFragmentWithFragNavHost directly and reads hostViewModel.isSeekerJourney as a property. It reads it in two places: once when the view is created, and again in the onAccountTypeSelection observer. Both branches then choose between the seeker menus (with or without the offers tab) and the performer menu. The host-side helpers, such as the new observeBaseViewModel, now call isSeekerJourney() as a function. So both reads here have to become calls, or the splash stops compiling. I change both together because the comments say the two branches must stay in step. The logic stays the same, including showOffersTab never being reset to false.

For injection, I make the fragment extend the generated Hilt_SplashFragment, parameterised with FragmentSplashBinding, instead of naming BaseFragmentWithFragNavHost itself. I still need to confirm that the @AndroidEntryPoint setup generates that class over BaseFragmentWithFragNavHost with this generic signature. hostViewModel must still come from BaseFragment's activityViewModels. A test should check that the seeker and performer menus are chosen the same way at view creation and after account selection.